Reading the saved service and payment analytics currently returns a nullable result when nothing has been stored yet. Every caller then has to handle the missing case. These getters should always return a usable analytics model, so callers can read it without null handling.

Right now AppDataManager's getTheServiceAnalytics and getThePaymentAnalytics return AnalyticsServiceOrderModel? and AnalyticsPaymentOrderModel?. Both delegate straight to preferencesHelper, and the doc comments say null means nothing has been saved yet. That nullability leaks to every consumer. Each one has to null-check or fall back on its own, which is repetitive and easy to get wrong. I'd rather the data layer guarantee a value, probably an empty or default model when preferences hold nothing.

AppDataManager only forwards the call, so it is the wrong place for the fallback. I'll change the return types here to non-null and drop the comments about null. The real work happens elsewhere. The preferences helper's getters and their interface need to become non-null and build a default model when the stored entry is missing, and probably also when it can't be parsed. The DataManager interface these overrides implement has to change to match. Callers that currently use ?. or !! should be simplified.

A test should pin down two things. First, that both getters return a non-null default model on a fresh preferences store. Second, that a model saved through saveTheServiceAnalytics or saveThePaymentAnalytics reads back intact.